The wiki link handler that runs when a wiki page finishes loading is very hard to read. It loads the textile script, compares URL schemes, strips the "wiki://" prefix and finds the project-key colon, all through helpers with short, unclear names and bare mask numbers. It also opens a page through activity members that no longer match the detail activity's current loading and open API. I want the same behaviour expressed through plainly named calls and the activity's current members. Then the link handling can be reviewed and changed safely, and it matches the related callbacks and loaders being cleaned up alongside it.

Today, once a page finishes, the client reads textile.js from assets on every call. It wraps the stream in a UTF-8 reader, buffers it if needed, reads it to a string, closes it, and evaluates it before the textile.parse snippet. When loading a resource, it treats only "wiki" scheme URLs, and only when Session has an account with a pkID. It strips "wiki://", decodes the rest, and looks for a colon. A known key switches the project, and an unknown key keeps the current project while still dropping the prefix. Then it opens the page unless an open is already running. Many of those steps go through names like k.u.a.a, i.d.b.a.d.p.d.a and k.q.c.i_2.a, so nobody can tell from the code which call is a charset, a read, a close, an equality check or a throw.

The fix is to call the Kotlin standard library by its real names. The charset becomes Charsets.UTF_8. Reading the text becomes TextStreamsKt.readText, and the close becomes CloseableKt.closeFinally, keeping the same try/rethrow/finally shape and the final close with a null cause. The scheme check becomes Intrinsics.areEqual, and the missing project guard becomes throwUninitializedPropertyAccessException("project"). The old helpers took trailing 4 and 6 arguments, which look like default masks. I drop them in favour of StringsKt.replace(encoded, "wiki://", "", false) and StringsKt.indexOf(page, ":", 0, false), which I believe keep the same case-sensitive, start-at-zero behaviour. That is worth confirming against the library. I use the same mapping in the sibling loader, save callback, error handler and HttpResponse so the project reads consistently.

The activity side needs care. The double-open guard currently reads and sets isPageOpening and calls openPage. I switch it to getLoading, setLoading(true) and openWiki(page, targetProject). I need to check that WikiDetailActivity exposes those members and that openWiki clears the flag on completion and failure. Otherwise links would stay blocked after the first one. A link that arrives while loading must still return true, as now. The other paths must still return false: a decode failure, a non-wiki scheme and a missing account.

Tests should pin the link parsing. A link like "wiki://abc:Start" with a known key should open "Start" in that project. An unknown key should keep the current project but drop the prefix. A colon at position 0 should leave the page whole. A non-wiki URL, a null pkID and an undecodable link should each return false. A second link tapped during loading should be swallowed but still reported as handled. A finished page should still get the textile script evaluated before the parse snippet.